When a recommendation input is turned into command-line arguments, only the four core options come through. The site id, site type and per-site epoch start time map are dropped, so a job launched from those arguments loses its site context. Any site values that are set should be carried through so the parser can read them back.

The method that builds the argument array always emits the four core options as name/value pairs. It uses String.valueOf, so a null field becomes the text "null". The class also knows about site options: the SITE_ID, SITE_TYPE and SITE_ID_TO_EPOCH_START_TIME_MAP constants exist for the parser. But the serializer never writes them, so a round trip through the arguments drops them. I will append each one only when its getter returns non-null. That avoids producing "null" strings that the parser would probably choke on, especially for the enum and the map. I build each flag from the same constants the parser reads, so the names cannot drift.

Site type goes out as the enum's name(), which should suit a valueOf on the reading side, though I still need to confirm that. The map is written as JSON with Jackson's ObjectMapper. I wrap JsonProcessingException in IllegalArgumentException so the method signature stays unchecked. A test should round-trip an input with all three site fields set and check they come back equal, including the map contents. It should also check that an input with them null produces no extra flags.